ObserveSpeakersInteractor still refers to helper classes with unclear, cryptic names (wr.g_2, um.UseCase, ea.SchedulersFacade, ts.c_2). The rest of the domain layer now uses the shared use-case base, the schedulers facade and the standard Kotlin null checks. This interactor should match them so it compiles and is readable.

Right now the constructor checks `_speakersRepository` and `schedulersFacade` for null through `g_2.i` and hands `UseCase` three values: `ts.c_2.a()`, `SchedulersFacade.ui()` and 0. Sibling classes like `SessionItem` and `NestedSessionItem` in `agenda2`, plus the check-in and REST use cases, are moving to `kotlin.jvm.internal.Intrinsics`, `usecase.UseCase`, `schedulers.SchedulersFacade` and `SchedulersFacade.mainThread()`. Once that happens, this class's imports and calls probably no longer resolve. Renaming one class at a time would break the build, so I am bringing this interactor into line with the others in the same pass.

I will switch to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The first scheduler becomes `AndroidSchedulers.mainThread()` and the second becomes `SchedulersFacade.mainThread()`. I leave the flag value 0 alone, even though most siblings pass 2. The doc comment above the constructor still says `SchedulersFacade.ui()`, so that wording needs a look. A test should pin down a few things. A null repository must throw and name `_speakersRepository`. A null facade must throw and name `schedulersFacade`. The repository must end up stored in `speakersRepository`.